The basket use case is an empty shell that only holds the repository, so screens such as the installment-order view model cannot use it to get the basket. They need it to list, count, update and delete basket products, refresh product states and discounts, and load delivery points and regions.

Today `BasketUseCase` only carries a `BasketRepository`. The repository is gaining the Room and API calls: `getAll`, `getBasketSize` (which maps a null count to 0), `delete`, `update`, and `updateProduct`, which adds or takes one piece. It also gains flows wrapping `BasketApi` results in `BaseResult`. The view model imports the use case from the `basket` package, so the use case has to expose these operations. I keep it a thin layer of one-line delegations rather than moving filtering or cost logic into it, because the repository already owns those.

One method needs care. `BasketApi.deliveryPointByCityId` takes a required region and an optional `city_id`. For region-wide delivery types I pass null as the city, which Retrofit should drop from the query. A test should pin that `getDeliveryPointsByRegion` forwards the region id with a null city. It should also check that `updateProduct` passes the `increased` flag through unchanged and that the suspend calls reach the repository.